SyncHolterViewModel cannot be obtained through Hilt's ViewModel factory. Hilt does not pick up its binding and key registration, so screens that ask for it through the Hilt-aware factory fail instead of getting an injected instance. The ViewModel must be resolvable the same way as other Hilt ViewModels.

SyncHolterViewModel_HiltModules has two parts. One binds SyncHolterViewModel into a ViewModel map under a StringKey carrying the class's full name. The other contributes that same name string into a set through provide(). Both are plain @IntoMap and @IntoSet contributions with no qualifier. Hilt's ViewModel factory probably reads only the map and key set that carry its own qualifier. Unqualified contributions land in generic collections that it never consults, so this ViewModel is invisible to it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import HiltViewModelMap. I keep the existing key string so the map key and the set entry still match exactly. A mismatch would break the lookup. Rewriting the class as a hand-made factory would bypass Hilt, so I'm not doing that. Other generated _HiltModules classes still need a look for the same omission. A test should resolve SyncHolterViewModel through the Hilt-aware factory in an activity or fragment and check that it returns an injected instance.